The list view-holder base class is named BaseViewHolder2, which says nothing about what it is for and suggests there is a first version. It should have a name that says it is the holder paired with BaseListAdapter. Every adapter and holder that uses it should refer to that name, so the code reads clearly.

Today BaseListAdapter extends RecyclerView.Adapter parameterised on BaseViewHolder2. It builds each holder through an abstract buildHolder, sets the activity and adapter on it, and on bind sets dataPos before calling bind. OrderGroupAdapter overrides buildHolder and onBindViewHolder with that type, and its onBindViewHolder just calls super. The "2" suffix is the only problem. The behaviour is fine, so I'm renaming the class and changing no logic. I'm not adding a deprecated alias under the old name, because leaving two names around would keep the confusion alive.

The rename reaches every place that names the type. That includes the base class file itself, BaseListAdapter's generic parameter and its method signatures, OrderHandleHolder, EpHandleOrdersHolder and EpHomeOrdersAdapter. In this adapter that means the import, the buildHolder return type and the raw parameter type of onBindViewHolder. That override has to match the adapter's generic argument exactly, or it stops overriding. A successful compile is the main check. Beyond that, I'd pin down that a bound row still gets the right dataPos and data.